Several screens in the edge-lighting wallpaper app, including the four-colour editor, are built on a base activity class and a dialog builder whose names and methods are opaque (c_2, b_2.a_2, with calls like b(...) and a()). Nobody can tell at a glance what the code does, and these screens depend on that unclear library for basic behaviour. I want these screens on the standard Android platform activity and dialog classes, with the colour-picker dialogs working exactly as today, so the code is readable and easier to maintain.

LIVE_MoreColorActivity currently extends c_2 and holds four colours, each shown as a rounded swatch. Each swatch has a click listener that builds a dialog through b_2.a_2. It inflates live_layout_color_picker, passes it to the builder with b(layoutView), attaches a colour selection listener to the HSLColorPicker, and then calls a() to get a b_2 dialog. The tvSelectColor listener captures that dialog so it can dismiss it. The colours are written to shared preferences only when the apply button is pressed.

The problem is readability and dependence, not behaviour. The names c_2 and b_2 say nothing, and the single-letter methods only make sense if you already know that b sets the content view and a creates the dialog. I have to carry that mapping in my head every time I read one of these listeners, and there are four nearly identical copies in this file alone. The same base class also appears under the main, notch settings, splash and name setting screens, so the fix belongs across all of them at once rather than in this file alone.

I am moving to android.app.Activity and android.app.AlertDialog. The builder calls map directly: b(view) becomes setView(view), and a() becomes create(). The project already pulls in androidx (the name settings screen uses RecyclerView), so AppCompatActivity and the androidx AlertDialog are an obvious alternative. But that ties these screens to the AppCompat theme requirements, and the platform classes already cover everything these screens need. I also leave the HSLColorPicker selection listener type, d.g.a.f.a_2, alone. It belongs to the picker library, and renaming it is a separate job.

There are some edge cases to keep. Each dialog must still be created before the select listener is attached, because the listener captures the final dialog to dismiss it. I keep that order in all four copies, and the comment in the first one still holds. A platform AlertDialog looks a little different from whatever c_2's dialog produced, so the picker layout may need a quick visual check for padding and background. More importantly, anything in these classes that relied on members of c_2 beyond the standard activity methods will stop compiling, for example support action bar or support fragment manager calls. The rest of this class probably does not use any, but I need to check that in each converted screen, and the compiler will point at any I miss.

Beyond the code, I need to check each of these activities' themes in the manifest. A plain Activity accepts any theme, but if something still expects an AppCompat theme, it should be found now. The import changes are mechanical: the b.b.k imports go away, and android.app.Activity, plus AlertDialog where dialogs are built, come in. Any screens outside the ones I have already touched that still extend c_2 should be converted the same way.

A test should launch LIVE_MoreColorActivity and tap each of the four swatches. Each tap should show the picker dialog with the inflated layout. Choosing a colour and pressing select should dismiss the dialog and update that swatch. Preferences should stay unchanged until apply is pressed, and then hold all four colours. Smoke tests that simply launch the main, splash, notch and name setting screens would catch any leftover dependency on the old base class.